Across the app, many methods assign a value to a local variable only to return it or pass it straight on in the next statement. The upgrade activity does this when it sets the version label and the download tips, and when it looks up a MIME type. This clutters the code and sets off static-analysis warnings. Remove these throwaway locals everywhere without changing any behaviour.

In the upgrade activity there are three places that use a one-shot local. In the first, `s` holds the found-new-version string plus `new_version_name` just before `app_version.setText(s)`. In the second, `tips` holds the download-APK tips string inside the upgrade button's click listener. In the third, `type` holds the result of `getMimeTypeFromExtension(ext)` just before it is returned. None of these locals is read again, reassigned or logged. So I can inline each expression directly into the call or return. The same pattern shows up in MainActivity's record builders, in the device-id helpers in Login and Register, in DateFormatUtil, and in the UUID getters and `sync_mpinfo_detail` in MobilePatrolApp. I'll clean those up in the same pass so the warning goes away for the whole project and not just one file.

Each expression is still evaluated exactly once, so there is no evaluation-order change and no extra side effect. Null behaviour stays the same: `getMimeTypeFromExtension` can still return null, and a null `qrcode` still throws at `getBytes()`. I'm deliberately not fixing either of those here. I'm keeping the edit purely mechanical rather than also replacing string concatenation with format resources. No new test is needed, only that the build compiles and the existing behaviour is unchanged. A check could assert that the version label text and the MIME lookup for a known extension come out the same as before.